Reloading the live football list goes wrong in two ways. After paging, the rows on screen can still show matches from the old second page. After a page fails to load, paging never starts again, even after a reload. A reload should show the fresh list and page normally again.

On reload the code replaces adapter.items with the new matches and resets the index to 1 and finished to false. It never notifies the RecyclerView, so views bound to the old, longer list stay on screen. Their positions can even point past the end of the new list. I need a full notifyDataSetChanged right after the swap. Finer-grained notifications make little sense for what is a wholesale replacement.

The second fault is in the failure branch. When a page comes back null or empty, it sets finished and removes the loading row, but unlike the success branch it never calls setLoaded. The adapter probably stays in its loading state, so a later reload's scroll never triggers another page. I'll add setLoaded there too.

The test should check two things. After a reload, every visible row's position is within getItemCount and its club name matches the adapter item. After a failed page, scrolling no longer pages, but after a reload it pages to 18 again.